The member goods model that the drama purchase dialog depends on now lives under PlaybackInfo, and UserInfo3 is no longer the type the payment code uses. The customer dialog still refers to UserInfo3.MemberInfo.MemberGoods, so it no longer fits the presenter and payment code that now pass the PlaybackInfo type. It should accept and hold the same goods type as everything else.

Today DramaCustomer1Dialog imports UserInfo3. It keeps the bound goods in a dramaItem field typed UserInfo3.MemberInfo.MemberGoods, and bindDrama takes the same type. The presenter, InnerPay, AnalyticsEventTracker and the buy fragment are all moving to PlaybackInfo.MemberInfo.MemberGoods. So any caller that gets goods from fetchGoodsList and passes one into bindDrama would hit a type mismatch. Keeping the old name in this one file and converting between the two types would only add glue for the same data. The cleaner fix is to switch the import, the field type and the parameter type together, with no change to behaviour.

The nested path MemberInfo.MemberGoods stays the same, so the field accesses inside the dialog probably need no edits. I still need to check that the properties used there, such as commodityId and any price or name fields, exist on the PlaybackInfo version. The check that matters is that the module compiles and the dialog still binds and shows a goods item taken from queryCommodityList.